The past-deliveries middlewares do not agree on types. Some declare SimpleMiddleware with one type argument, some with two, and the delegate takes them as raw types. Every execute returns Observable<*>, and the delegate returns nullable events. The middleware layer should be typed to PastDeliveriesEvent end to end, so mismatches fail at compile time and not at runtime.

The delivery check-in middleware declares SimpleMiddleware<PastDeliveriesCommand.LoadDeliveryCheckIn> with a single type argument and returns Observable<*>. The delegate takes every middleware as a raw SimpleMiddleware and returns Observable<PastDeliveriesEvent?>. Nothing checks that a middleware emits PastDeliveriesEvent. I am giving each middleware a second type argument, PastDeliveriesEvent, and making execute return Observable<out PastDeliveriesEvent>. The `out` projection lets an Observable of a subtype, such as DeliveryCheckInShown or Internal.Ignore, be returned without widening it first. With an invariant Observable<PastDeliveriesEvent> I would need a cast or explicit type arguments wherever an Observable of a subtype is built before it is returned, as with the Ignore stream.

The stricter types also bring in the current names for the constructor parameters. For this middleware, the use-case Params field becomes deliveryDateId, still filled from command.weekId, and the event field becomes shouldShow. Other middlewares get renames of the same kind, such as screenModel, error and pageCursor. Those renames probably depend on event and use-case definitions in files I still need to check. The behaviour stays the same: every emission from the use case maps to one event tagged with the command's weekId, and errors pass through unhandled. A test should feed a sequence of boolean values and check that each one produces a DeliveryCheckInShown with the matching shouldShow and the command's weekId.